ScreenAction's kinds 2 to 5 redraw the download screens' buttons (download, continue, the actions row, watch) through DownloadComponents. That object does not provide them, so those references do not resolve and the project does not compile. DownloadComponents should offer them with the signature ScreenAction expects, so the build goes through. If one is ever called, it should fail loudly and name itself rather than do nothing.

Today DownloadComponents exposes only `Content`, a `@JvmStatic` function taking a modifier, a composer and a changed mask that throws UnsupportedOperationException with a message naming it. ScreenAction's kinds 2 to 5 call four more members of the same shape: a nullable Modifier, an action lambda returning `Any?`, a Composer and the changed int. Those members are absent, so the reference fails. I am adding `DownloadButton`, `ContinueButton`, `DownloadActions` and `WatchButton` with that parameter order and the same throwing body as `Content`, each naming itself in its message. I prefer throwing over an empty body. An empty composable would quietly draw nothing. The exception makes any call obvious at once, and nothing in the build is expected to construct that block anyway.

These signatures use the short name `Composer`, while `Content` spells out `androidx.compose.runtime.Composer`. I still need to check that the file imports the runtime Composer and not another type with that name. Related work elsewhere declares GenreCard, NavigationHost and GenreItem the same way, and moves FortuneWheelTaskRunner to NavController. The checks that matter are that the project compiles and that each new function throws UnsupportedOperationException with its own name in the message.